The binding class for the "my profile" screen uses generic field names (titleText, editButton, followButton, thirdList, footerText and so on) that do not match what the views actually are: username, tree level, email and phone inputs, Instagram and LinkedIn cards, project lists, daily goals, water and meditation stats. The fragment code is hard to read and easy to wire wrongly. The "no projects" placeholder layout cannot be reached at all, and the bound values (user, stats, view model, Instagram data, decoration) can be set but not read back. Fields should carry the names of the views they hold, the empty-projects layout should be reachable, and each bound value should be readable.

Right now FragmentMyProfileBinding stores each view in a final field with a placeholder-style name, and those names say nothing about the layout. editButton is really the edit-profile button. shareButton sends a message. firstNameInput and lastNameInput are the email and phone inputs. thirdList and fourthList are the projects list and another recycler. Anyone in the fragment has to guess which field is which, and FragmentOtherUserBinding has the same problem. The class also has abstract setters for the instagram images, decoration, view model, user, Instagram user and user stats, but no way to read any of them back. The fragment needs that when it reacts to refreshes.

The class comment warns that the constructor's parameter order must match the subclass call exactly. Many neighbouring parameters share a type, so a swap compiles and silently puts the wrong view in a field. That settles my approach. I rename parameters and fields in place and keep every position and type as it is. I do not reorder the constructor to group things more sensibly, because that would force matching edits in the implementation class and invite exactly the silent miswiring the comment describes. I also avoid keeping the old names as extra aliases next to the new ones. That would double the fields and leave two names for one view.

The "no projects" layout gets the same care. The constructor already receives a LinearLayout right after the image view, in the slot currently called iconLayout, and it is never stored. I rename that parameter to layoutNoProjects, add a matching non-null field, and assign it at the end of the constructor. No position moves. I still need to confirm that the implementation class passes the bindings entry for the no-projects container in that slot, because the name alone will not prove it. The other unstored parameters (titleIcon, nameRow, the label, value and caption views, badgeIcon, badgeRow and so on) stay unstored. toolbar stays a MainToolbarBinding, and nameText, bioText, followCard, infoLayout, avatarImage, firstList, secondList and refreshLayout keep their names.

For the getters, I add a nullable accessor for each bound value, returning mInstagramImages, mDecoration, mViewModel, mUser, mInstagramUser and mUserStats. This follows the pattern of getUserFollowing in the followers row binding. Those backing fields are probably the protected bindable fields declared elsewhere in this class, and I should check that their names and types match exactly. All of them can be null until the matching setter runs, so the getters are annotated @Nullable and callers must handle null. I leave the abstract setters alone.

Every use of the old names in the profile fragment, and probably in its adapters or helpers, has to move to the new ones, and the compiler will flag each one. FragmentOtherUserBinding gets a parallel rename, including its own layoutNoProjects and a toolbar field renamed from backToolbar, so its fragment needs the same sweep. The implementation subclass for the profile binding must be checked so its argument list still lines up slot for slot.

A test should inflate the profile layout and check that each renamed field holds the view with the matching id. The ids that share a type are the important ones: editTextEmail against editTextPhone, textSaveEmail against textSavePhone, and recyclerViewProjects against recyclerview. It should also check that layoutNoProjects is non-null and is the empty-projects container. Finally, it should call each setter and confirm that the matching getter returns the same object, and that it returns null before any value is set.